The word search can crash when the server sends an answer that is shaped differently from what the callback expects. Examples include an answer where one of the nested objects is missing, an answer whose entry list is empty, or an answer where a result lacks the fields holding the word text. Today any of these throws inside the network callback instead of being handled. The wanted outcome is that such answers are treated as having no words to show, and the app carries on without crashing. The same applies to the similar callback that reads the nested data object.

The callback parses the response into root and walks a fixed path to reach the results. It takes an object, then two more objects, then an array, then the element at index 0 of that array, then a field of that element. It never checks whether any step is present. With Gson, a missing key returns null from get, so the next getAsJsonObject throws a NullPointerException. A value of the wrong kind throws IllegalStateException. An empty array makes get(0) throw IndexOutOfBoundsException. The loop that builds list has the same problem: each element is unwrapped through three getAsJsonObject calls and a get(...).getAsString(), and any missing piece throws. Nothing catches these throws, so a malformed answer takes down the callback.

I could add a null check and a size check at every step. With this many chained, unreadable keys, that would be hard to follow. Instead I will wrap each walk in a try and catch only the exceptions these calls produce. For the first walk that is NullPointerException, IllegalStateException and IndexOutOfBoundsException. For the loop it is NullPointerException and IllegalStateException, because the loop does no indexing. In every case I return early, so the answer counts as having no words. I am deliberately not catching Exception broadly, so that unrelated bugs still surface. When one bad element appears in the loop, I drop the whole answer rather than showing a partial list. That matches the "no words to show" meaning and avoids a half-filled adapter.

One edge case remains. results itself can be a valid element that is not an array, and the later getAsJsonArray() sits outside the first try. I should look at whether that path needs the same treatment. The logging between the two blocks also reads results and probably deserves a check. SearchActivity$6 has the same kind of chain in its -1511801729 branch, so I will guard it the same way and return early.

Tests should feed answers with a missing nested key, a wrong-typed node, an empty entry array, and a result missing its inner fields. Each should return without throwing and without calling setNewData. A well-formed answer should still deliver the trimmed words in order.